The image-upload callback in the feedback screen uses misleading local names: the raw server response is called `event`, and the path of the next photo to upload is `path1`. Other activities in the app are getting the same kind of naming cleanup. These names should say what they hold, so the upload chain is easier to read and maintain. Behaviour must not change.

In `onSuccess` of the upload `StringCallback`, the response body is stored in `event`, logged through `Logger.e`, and parsed with gson into an `UploadFileBean`. On a 200 code, if the data and URL are present, the URL is appended to `imageUrls`. Then, when `pos` is below the last index of `photosListAdapter.getData()`, the next item's compress path is chosen if it is non-empty, or its real path otherwise. That value sits in `path1`, and if it is non-empty the code calls `uploadImage` with `pos + 1`; if it is empty, it calls `commitFeedBack()`. The name `event` suggests an event-bus object rather than a body string, and `path1` hides that it is the next photo's path. I'll rename them to `body` and `nextPath`, matching the `body` name used in the same callback in PlayerAuthActivity.

This is a pure rename. I'm not touching the branching, the logging, or the silent stop when a 200 response has no data or URL, and no signatures or other files depend on these locals. No new test is needed. A compile check and a quick multi-photo feedback submit should confirm the uploads still chain in order and then submit.